Calls in the chat room code carry redundant casts. The dismiss-listener reset casts null to PopupWindow.OnDismissListener, so the file imports PopupWindow only for that cast. Remove the clutter and the unused import without changing behaviour.

In ChatRoomNameClickListener, after showing the member menu layout, the code clears the shared popup's dismiss listener. It does this by calling setDismissListener with null cast to PopupWindow.OnDismissListener. That cast is the only reason android.widget.PopupWindow is imported here. A bare null only needs a cast to pick between overloads. If mRoomPoper's setDismissListener has a single signature, the cast does nothing, and the import becomes unused once the cast goes. I still need to confirm that setDismissListener has no overload a plain null would make ambiguous. If it did, the cast would be doing real work and the build would fail without it.

The same tidy-up applies in ChatRoomPopupDismissListener's onDismiss and to the CharSequence cast on putExtra in ChannelSettingClickListener. Those should change together so the style stays consistent. Behaviour should not change: the listener is still cleared before showAtDefault. The check that matters is that the code compiles without the casts, and that the member menu still opens with no stale dismiss listener attached.